Step 6 crashes when the app config has no screen named "step_6_screen". Instead of failing, the step should still open and skip the configurable body text. Separately, the native ad on this step is registered with a prepare-info object other than the one just filled in with its views, so click and view binding for self-rendered ads is probably lost. The same two problems appear in the other step activities, and all of them should behave consistently.

Right now `loadScreenContent` looks through `Root.getAppConfig().getScreens()` for "step_6_screen" and then loops over `this.screen.getViewItems()` with no check. If the screen is missing, that loop throws a NullPointerException. Its doc comment even says so. The fix is to wrap the loop in a `this.screen != null` guard, so the body keeps its layout default, and to reword the comment. The new comment says ads are skipped too, so I still need to confirm that the rest of the method handles a null screen. I am not rewriting the lookup or adding a fallback screen, because skipping the text matches what a missing config should mean. The same guard is needed in Activity_1, 2, 3 and 5 and in ArticleDetails.

In the ad rendering method, the `ATNativePrepareInfo` built for self-rendered ads only exists inside the `!isNativeExpress()` block. `prepare` is then called with `prepareInfo`, a different name, so the info that was bound to the inflated layout never reaches the SDK. I will declare `nativePrepareInfo` as null before the branch, assign it inside, and pass it to `prepare`. Express ads then pass null, which I assume the SDK accepts since they render themselves. That is worth confirming. A test should cover three cases: a config without "step_6_screen" opens the activity without a crash, a self-rendered ad gets the populated prepare info, and an express ad gets null.